The Wi-Fi Direct Wi-Fi list activity keeps its log and fragment tag in a private constant named TAG40. The "40" suffix has no clear meaning, and it does not match the usual Android convention of a plain tag name. Anyone reading or grepping the logging and dialog code stumbles on it. The tag constant should get the conventional name, and every use in the class should follow. Its value, the class's simple name, must stay the same, so logging and dialog behaviour do not change. This belongs to a wider readability cleanup that also touches unclear parameter names elsewhere.

The activity declares a private static final String TAG40 set to WiFiDirectWiFiListActivity.class.getSimpleName(). It uses that constant in two ways. The first is as the tag for Logger.log calls: wifi auth error, connect timeout, device discover success, start login device, device not found, device add success, device need password, invalid port input, and the add-failure message with its error code. The second is as the fragment tag when dialogs are shown through getSupportFragmentManager(), and when IpcCommonUtils.showDeviceWifiDialog is called. The "40" suffix means nothing I can tell from the surrounding code. It only makes the constant look special when it isn't.

The fix is a plain rename to TAG. I considered leaving the constant alone and adding a second TAG alias, but that leaves two names for one value and doesn't remove the confusion. Inlining getSimpleName() at each call site is also wrong. It spreads a dozen-plus repeated expressions through the event handlers and makes a later change of tag harder. One constant with the conventional name is the smallest change that fixes readability.

The string value stays WiFiDirectWiFiListActivity.class.getSimpleName(), so nothing observable changes. Log output carries the same tag. The password dialog, the TipsDialog instances, the nested port/password dialogs in the login-conflict branch, and the dialog in showPasswordInputDialog are all registered under the same fragment tag as before. If anything looks these fragments up by tag, it still finds them. The timeout and generic-failure branches pass the tag to showDeviceWifiDialog, and those calls get the same string too.

Edge cases are few because the field is private. No other class can reference TAG40 directly, so the rename can't break callers outside this file. I do have to catch every occurrence inside the class, including the deeply nested anonymous listeners in the add-device failure path and the multi-line Logger.log call for the error code. A missed one fails to compile rather than misbehaving silently, which makes this low-risk. I should also make sure nothing in the class, or any superclass such as BaseActivity, already declares a field named TAG that the new name would shadow or collide with. I'll check that before finalizing.

This is part of a broader naming pass. In the same sweep, the obscure parameter names in DeviceListPagerAdapter.onPageScrolled (i, v, i1) become position, positionOffset and positionOffsetPixels. The method body is empty there, so that is also purely cosmetic. No comments or other logic in this activity need touching. The comments about discovery, blank-password first login and error codes -29/-30 describe behaviour that stays as it is.

There is no behaviour to pin with a new test. What matters is that the project compiles and existing flows behave the same. A reasonable check is a quick manual run through the wifi connect and device add flow. The log lines should still appear under the class's simple name, and the password dialog should still appear only once, since the method that shows it guards on passwordDialog being null. If there are instrumentation tests that find dialogs by fragment tag, they should keep passing unchanged, because the tag string itself doesn't move.